When a record photo is taken for an offline mission whose resource folder has been deleted from the device, nothing checks that the camera screen still opens normally. This case is easy to break and would leave users unable to take photos. Add a test that pins down this behaviour, and stop Realm data written by one camera test from carrying over into the next.

The camera tests build CameraActivity through Robolectric with a photo_type extra and check that a record photo is stored with its position. The test class closes its Realm instance after use but never deletes the default Realm, so records written by one test probably remain on disk for the tests after it, and results can depend on test order. No test passes an offline_mission_path, so how the activity handles a mission path that points into a folder that no longer exists is not covered. My guess is that the activity uses that path to find the mission folder, and if it fails there, the camera view could end up hidden or the activity could crash.

I will add an @After method that calls Realm.deleteRealm on the default configuration, so every test starts from an empty database. The new test builds a path under context.getFilesDir() in the form MISSION_RESOURCE/12/Gone/34/trail.gpx without creating any folder, starts the activity with RECORD and that path, and checks that constraintLayout_camera_cameraView is VISIBLE after setup. Checking the view's visibility is simpler than watching for a missing exception, and it tests what the user actually sees.